The second-generation FOTA manager still builds against the old vendor host manager and the old vendor device-role type. The rest of the FOTA code is moving to the Bluetooth linker and the shared device-role type, so this class no longer fits its base class. Callers should be able to construct it with the linker and have its state listener registered as before.

FotaManager2 takes a vendor HostManager in its constructor and passes it straight to super, imports DeviceRole2 from the vendor SDK base package, and, when re-attaching to hostLink, registers the state listener through addStateListener. The base FotaManager now holds a BluetoothLinker, and its HostConnection registers state listeners via addEventListener, so the constructor parameter and that call are both out of step with it. I'll change the constructor parameter to BluetoothLinker and forward it unchanged, point the DeviceRole2 import at the shared app.device package, and swap addStateListener for addEventListener while keeping addDataListener. Both stay keyed by TAG, which the constructor comment says destroy3 relies on when removing them.

I'm keeping the data listener and the TAG key as they are, and not adding a compatibility overload for HostManager, because the sibling managers drop the old type entirely. Every place that constructs FotaManager2 still needs a look, since they must now pass a linker. A test should check that after re-attaching, both listeners are registered under TAG and removed by destroy3. It should also check that DeviceRole2 values from app.device work with the partner stages.